Two problems exist in the Sybase JDBC connection class. When disconnect() runs and the final commit fails, the error is silently discarded, so callers believe their work was saved when it was not. Separately, in the parameterised select, a parameter name missing from the supplied values shifts every later value onto the wrong placeholder. Commit failures should reach the caller. Each value should bind to its own placeholder.

In disconnect(), the inner catch around commit() swallows the AgentException so that DbUtils.closeConnection still runs, and the finally block nulls connection. That ordering is worth keeping, because the close must still be attempted and the reference cleared. The only thing wrong is that the commit failure disappears. Rethrowing from inside the catch would skip the close, so I will hold the exception in a local and throw it after the try/finally. If closing also fails, whatever the outer handler throws still takes precedence, because the rethrow is never reached. I think that is acceptable, since a close failure leaves the connection in an unknown state anyway. Callers of disconnect() probably need a look, because they may not expect an exception after a commit they assumed would succeed.

In the select, the loop walks the tokens in order and increments i only when p_Param contains the token. A missing name therefore makes every later value bind one position early. Moving i++ outside the contains check keeps i matched to marker positions. The missing marker is left unbound, so the driver will probably complain, which is better than silently misbinding. A test should leave out a middle parameter and check that the later values reach their own markers. A second test should make commit fail and check that disconnect() throws while the connection is still closed and nulled.